The camera screen misbehaves in several failure and timing cases, and the tests do not catch any of them. When the camera service refuses access while the camera is being set up, nothing is shown and the user faces a dead preview. When opening the camera fails, the screen closes, but pausing it can then block waiting on a camera that never opened. On devices that report no focus state, a partial capture result can trigger the still picture too early or more than once. The saved crop's file is left open after the picture appears. Each should behave correctly and be covered by tests.

Today `CameraActivity` handles `CameraAccessException` during setup by printing the stack trace and carrying on. The `NullPointerException` branch beside it already shows the camera-error dialog that finishes the screen. In the open path, a `CameraAccessException` from `manager.openCamera` calls `finish()`, but the `cameraOpenLock` permit taken before the open is never given back. A failed open produces no device callback, so nothing else releases it, and pausing probably tries to acquire that permit and waits. In `STATE_WAITING_LOCK`, a null `CONTROL_AF_STATE` calls `captureStillPicture()` at once for any result. A partial result may simply lack the key. The state also stays unchanged, so every following result fires again. In `ImageSaver`, the `FileOutputStream` passed to `compress` is never closed.

The fixes are small. Setup access errors get the same dialog as the null-pointer case, with the `camera_error` message, not cancelable, and a button that finishes the screen. The open failure releases the permit before finishing. The no-AF-state branch acts only on a `TotalCaptureResult`, and it moves to `STATE_PICTURE_TAKEN` before capturing so the picture is taken once. I prefer waiting for the complete result over treating null as "no AF" on any result, because only a total result proves the device does not report the key. The crop goes to its file inside try-with-resources, and the decoder is recycled.

The tests matter most here. For the access errors I need a `CameraManager` shadow that fails on demand. It extends `ShadowCameraManager`, throws `CameraAccessException` from `getCameraCharacteristics` while a static flag is set, and always throws `CAMERA_DISABLED` from `openCamera`. The characteristics override probably cannot declare a checked exception its parent does not, so it rethrows the exception unchecked through a generic helper. The first half of the test opens the screen with the flag set, expects the dialog to show the `camera_error` text, clicks the positive button, and checks that the screen is finishing. The second half clears the flag and builds the activity with a controller. It gives the preview a `SurfaceTexture` and fires `onSurfaceTextureAvailable` so the open is attempted. Then it checks that the screen is finishing, that `cameraOpenLock` has one permit available, and that `controller.pause()` returns without hanging. The flag is static, so it could leak into other tests. Only this test uses the shadow, but I should still confirm the reset holds for the second half.

For the capture sequence, the existing assertion that a null AF state keeps `STATE_WAITING_LOCK` now also has to show the still request was not sent. `jpegOrientation` stays 0, since the still request is what sets it. Then I feed an empty `TotalCaptureResultBuilder` result to `previewCaptureCallback.process`. That should move `captureState` to `STATE_PICTURE_TAKEN` and set `jpegOrientation` to 90 for the back camera registered at 90. The later steps that reset orientation to 0 should keep working unchanged.

For the leaked stream, the crop helper already waits for the confirm button. I also wait until the result view has a drawable, so the saver has finished. Then I walk `/proc/self/fd` and assert that no descriptor's canonical path equals the saved file's canonical path. This only works on a Linux host, which the Robolectric run probably is.

The new `ImageSaver` failure branch, which shows capture again with a toast, and the double-checked `Db` instance are separate fixes. This test file does not pin them down, and they may deserve their own tests.